When an inspector submits an inspection form and the server refuses the save without returning a record id, the app mishandles the refusal: the record id it keeps for later photo-only uploads gets overwritten with nothing. The wanted behaviour is that a rejected submit keeps the form open, shows the "submit failed" message, and keeps the answers on the device for another try. This matters because inspectors must not lose their work or think it was saved when it was not.

In CheckPresenter, the result of saveSAgencyInspectResult is written straight into checkTaskId, which is held in a field so that a later photo-only upload can attach to the same record. When the server rejects the save, as with a flag of -1 and an empty msg, getObj() probably returns null, and that null replaces whatever id was there before. The local cache is dropped only when isSuccess() is true and uploadPhotos(taskId, checkTaskId) succeeds, so a refusal should already leave the answers in place. The damage is to the stored id: a null from a failed attempt should not erase a good id from an earlier one.

The fix I choose is to assign checkTaskId only when getObj() is non-null. Resetting the field on failure would throw away a valid id. Leaving the cache logic alone is fine, because it already keys on isSuccess(). What the UI does after the refusal, showing the toast and keeping the activity open, I still need to confirm in the form activity.

The test should stub saveSAgencyInspectResult with the rejection payload and walk the real flow. That means scanning S-000101, opening the form, ticking 堵塞 if it is not already checked, submitting and confirming. It should then wait until the latest toast equals err_task_submit_failed and assert that the form is not finishing. Because the refused answers stay cached, cleanup must clear the stub and remove every entry from FormAnsDatabase.getTashCache(2), so the other cases start clean.